The orientation bridge's rotate call reports success to the web page before it has even read the parameters or changed the screen orientation. If the params are empty, malformed, or not a JSON object, the page has already been told it worked and the parse then fails. Rotate should answer only once the orientation request has actually been applied. Odd or missing params should fall back to landscape instead of breaking.

Right now `rotate` builds a `BridgeResult` and calls `callbackContext.success` first. Only after that does it run `JSONObject.parseObject(params)` and check `containsKey("landscape")`. So the caller always hears success, even if the parse throws or returns null. A null, empty or non-object `params` probably ends in an exception after the answer is already sent. There is a second flaw: the key can be present but hold null, and then `getBoolean` returns a null `Boolean` that gets unboxed into the primitive `isLandscape`. I want success to go out last, after `setRequestedOrientation` has run. I also want bad input to fall back to the documented default, where a missing "landscape" means landscape.

I'll parse with `JSON.parse`, which needs the extra import, and keep the result only if it is a `JSONObject`. Then I read `getBoolean("landscape")` into a boxed `Boolean` and override the default only when it is non-null. That covers four cases with one check: an array, a bare value, a null parse, and an absent or null field. The alternative is catching the parse exception and sending a failure. I'd rather not, because the existing comment defines the default behaviour, and falling back matches it better than rejecting the call. The non-Activity branch stays as it is.

Tests should cover five things. `{"landscape":false}` should request portrait. `{}`, `null` input and a JSON array should each request landscape. In every case the success callback should fire after the orientation is set.